The image loader leaks network and file resources when something fails partway. If decoding a bitmap throws, or a read or write fails while an image is being saved to disk, the streams stay open. An unsuccessful HTTP response is also never released. Over many images this can exhaust connections or file handles. All of these should be released on every path, including failures.

Today the bitmap path calls BitmapFactory.decodeStream and then in.close() in sequence. Because the catch also handles OutOfMemoryError, a decode failure is logged and the loader carries on, but the stream is never closed. The save-to-file path is worse. It opens the input, then a FileOutputStream, copies with an 8192-byte buffer and closes both at the end, so an IOException from read or write leaves both open. It also leaves the input open if the FileOutputStream constructor itself throws. In open(), a non-successful response throws an IOException without closing the body, so OkHttp's connection is never released.

I'm using nested try/finally blocks: the input is closed in the outer finally and the output in the inner one. That way each stream is closed even when opening the other one fails, and the existing catch blocks and logging stay as they are. Try-with-resources would be tidier, but I'm keeping the explicit finally form for compatibility with older Android source levels. In open() I close response.body() before throwing. A test should check that the streams get closed when decode or write fails, and that the body is closed on a non-2xx response.